Two things go wrong when a playlist is expanded. AudioService is told about the playlist as it was before expansion, not the expanded one, so it works from stale contents. And if expansion is cancelled, the manager still goes on with the rest of the expand path. The service should receive the expanded playlist, and a cancelled expand should end cleanly with only its error.

In the manager's expand handling, when cancellation is detected it sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns, so the method carries on to whatever follows the if/else. On the success path it sets EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion playlist, although the expanded result is in hand and is the one broadcast just after. In some variants a comment even states that the old playlist is passed on purpose. That comment should go. I could patch AudioService to look the playlist up again, but passing the expanded object is the direct fix.

The same two changes apply in each manager variant: pass the expanded variable (expandedPlaylist, newPlaylist, localPlaylist4, expConverted) to the service, and return right after the cancellation broadcast. The tests should pin both down. After an expand, AudioService.expandedPlaylist must be the same object as the expanded result, checked with assertSame. For CANCEL followed by LOAD and EXPAND, the broadcasts must be exactly the two ERROR entries. Today the test checks only the first two with a subList, and it should be tightened so that no extra broadcast slips through.